When the push message center has no devices for a category, or the view is no longer active, the loading path returns early without signalling completion. A waiting refresh then sits out its full 20-second timeout. Refresh should finish promptly in these cases.

Inside the background run method, the presenter fetches the devices for a category from MessageCenterManager. If that list is empty, it refreshes the view with local summaries only and then returns. Later, when latestAlarmMessages is non-empty but mView reports the view inactive, it also returns early. Neither path counts down loadLatch, so whoever is awaiting it only wakes up after the 20-second timeout. I'll count down loadLatch on both early exits, guarded by a null check as elsewhere. On the inactive-view exit I'll also reset refreshIndex to 0, since that path skips whatever would normally advance or reset it. A refresh that starts later then begins from a clean state.

The alternative is a single countDown in a finally block around the whole run. That risks counting down twice on paths that already count down later, and it changes flow more broadly than these two exits need. The detail presenter has the same empty-device early return with connectLatch and needs the matching fix. A test should run a refresh with no devices, and another with an inactive view, and assert that the latch releases promptly rather than at the timeout.